The web view's User-Agent includes the signed-in user's session token and user id. That header goes to every host a page loads from, not just our own servers. The User-Agent should carry only the platform, package name and app version, with no session data.

Today `WebView.appendUserAgent` sets `settings.userAgentString` to the trimmed default agent plus `platform/packageName/appVersion`. It then appends `SessionManager.getToken()` and `SessionManager.getUserId()` as two more slash-separated segments. The User-Agent is a single setting on the WebView and goes with every request, to any host, so I can't limit it to our own endpoints. The only fix is to stop putting the session in it. I drop the last two segments, which leaves `SessionManager` unused, so its import goes too. I also update the KDoc to say the agent carries no session. Pages or backend handlers that read the token or id from the User-Agent will lose it. I still need to check whether any do, and whether they can get it another way.

In the existing `ToolScreensTest` case that launches `WebViewActivity`, I read the web view's `userAgentString`. I assert that it contains neither "/tk" nor "/10001", which are probably the token and user id that test's setup stores. I pass the agent string as the assertion message so a failure shows what was sent.